Logging in the trim editor state, and in many other call sites across the recorder and editor code, routes in-memory log lines through an unclearly named helper, a_2.x, imported from the android.support.v4.media.session package. That package has nothing to do with logging. The helper is hard to find and easy to misuse. Log appends should go through the logger these call sites already use, so the path is readable and stays in one place.

In TrimState, doAction, save and getFinalTrimRange each build a message. When RecLogger.logToFile is set, they hand it to a_2.x along with the tag and RecLogger.fileLogs. When RecLogger.logToL is set, they also pass it to L.d. The a_2 import exists only for these three calls. The message building, both flag checks and the L.d branch stay as they are. I will point the three calls at a RecLogger.appendLog entry point that takes the same arguments (tag, message, target) and drop the now unused a_2 import. The other approach in reach is a local wrapper in this class, but the same pattern appears in SpeedState, SyncClock, PlayClickListener and many others. A single method on RecLogger keeps them all consistent.

The same swap is needed at every other caller. Some Java listeners also use older flag names such as collectLogs, writeLogs and cacheEnabled, and those need to move to memoryLogEnabled and fileLogEnabled. appendLog probably has to keep exactly what a_2.x did with the target collection, since fileLogs is still passed in. A test should check that with logToFile on, a TrimState call puts the tagged message into RecLogger.fileLogs, and that with it off nothing is added.